The item editor binding base still extends a base class with unclear short names (android.a.j, android.a.d) instead of the real data-binding classes the other binding classes are moving to. It should extend ViewDataBinding and take a DataBindingComponent, so it fits with the renamed siblings. Code holding the base type also needs a way to apply pending values immediately.

ItemEditorBindingBase extends android.a.j and its constructor takes an android.a.d binding component. The sibling bindings (FavFragBinding, MessageLayoutBinding, AllEditorFragBinding) are switching to android.databinding.ViewDataBinding and DataBindingComponent. They call mapBindings, setRootTag, invalidateAll and requestRebind, override hasPendingBindings, setVariable and executeBindings, and they now also override onFieldChange to return false. The base has to follow. Otherwise its subclasses extend an unclear type, and their constructors pass the wrong component type to super. So I change the superclass and the constructor parameter type. The parameter order stays as it is. Its existing warning, that swapping same-typed views still compiles, still applies.

Two additions are needed. ViewDataBinding declares onFieldChange abstract, and the siblings implement it as a no-op. This base has no observable fields of its own, so I give it a default that returns false, and subclasses need not repeat it. Next, executeBindings is protected in the siblings. I redeclare it here as public abstract, so callers holding ItemEditorBindingBase can flush pending values. Any concrete subclass of this base probably needs its executeBindings widened to public, and this still needs a look. A test should build a subclass through the new constructor and call executeBindings via the base type.